The parent user list adapter no longer compiles. The contact-data permission on ParentRepository is now read through a method rather than a property, and the profile row layout's binding no longer exposes the old root view. Tapping a parent row should still open the item as before.

In onCreateViewHolder the adapter sets hasPermission by reading ParentRepository(context!!).isContactDataDisplayed as a property. UserViewHolder's init block casts binding to ProfileBaseBinding and attaches the click handler, which calls handleItemClick, to layoutRoot. Both references have probably gone stale as the repository API and the view ids changed across the project, in the same way other adapters' bindings are moving to names like tvAttributeKey and btnScanQrCode. I will call isContactDataDisplayed() as a method and attach the listener to llProfile, the profile container the binding now exposes.

I am only adjusting the call sites here, not adding a compatibility property to the repository. One thing needs a look: if llProfile does not fill the whole row, taps on the row's margins may stop reaching handleItemClick. A test should check that tapping a row still sends the same holder to handleItemClick, and that hasPermission still matches what the repository returns.